The home screens, exit screen and splash flows hold their ads through home-grown types in the `unnamed` package: an ad request, an interstitial, a native ad, a loader, options classes and a native-ad-loaded callback. These stand apart from the Google Mobile Ads SDK types that the app already links against. The screens, listeners and tests should use the SDK's own request, interstitial and unified native ad types and its loaded-callback contract. That keeps the ad code consistent with the library it relies on.

Today `Main2Activity`, `Menu_Activity` and `Exit_Activity2` each keep `adView` as a `unnamed.NativeAd`. They build their loads from `unnamed.AdLoader`, `AdRequest`, `NativeAdOptions`, `VideoOptions` and `Preconditions`. Their loaded-listeners implement `unnamed.NativeAdLoadedListener.onNativeAdLoaded`. Each listener destroys the old `adView` if one is held, and per the class comment keeps the new one. I want these all to point at the SDK. The fields become `UnifiedNativeAd`, and the listeners implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The imports switch to `com.google.android.gms.ads` and `com.google.android.gms.common.internal.Preconditions`. I am not wrapping the local types in adapters, since that would keep the parallel API alive. The replace-and-destroy logic stays as it is.

The tests have to follow. This one swaps its `unnamed.AdRequest` and `NativeAd` imports for the SDK ones. It should still pin down that a second load on `Main2Activity` destroys the first ad. It does that by reading `destroyed` on the earlier `UnifiedNativeAd`, after loading a new one that is constructed directly. So the `UnifiedNativeAd` the tests compile against probably needs a public constructor and that flag, and I still need to check this. Other test files importing `unnamed.AdRequest` need the same import change.